Two problems in the admin screens. First, German users naturally type hours with a decimal comma, such as "4,5", but the holiday form treats that as invalid and silently falls back to 8 hours. The profile and time-wish forms have the same problem. A comma should be read as a decimal point, so "4,5" becomes 4.5 hours. Second, the rights list offers a role toggle for every user, including those with the protected role 5. Those users must keep their role: their row should show a locked, inert button labelled "Gesperrt" instead of "Zu Admin" or "Zu Benutzer".

Today both branches of HolidaysAdminScreen, the tablet layout and the narrow one, pass hours.toDoubleOrNull() ?: 8.0 to onCreate. Kotlin's parser only accepts a point, so "4,5" yields null and the holiday is created with 8.0 hours without any warning. I will normalize with hours.replace(',', '.') before parsing in both branches and keep the 8.0 fallback for text that really is not a number. Replacing every comma is fine here. Text like "1,2,3" still fails to parse and falls back as before. I considered locale-aware number parsing, but it would change behaviour for point-style input depending on device locale; the simple replace accepts both forms everywhere. The same fix goes into saveProfile and into the time-wish hours parsing, and the comment there claiming "8,5" reaches onCreate as null has to be reworded.

In UserRoleRow, admin status is role == 1 or roleString == "admin". The button flips between 0 and 1 for every user, so a role-5 user would lose that role on a single tap. I will add isLocked for role == 5 and give that row the label "Gesperrt" with ButtonVariant.Default. Its onAction will do nothing, and the details text stays as it is. I keep the button rather than hiding it so the row layout stays uniform and the lock is visible. The guard sits inside onAction because DataRow probably has no disabled state I can rely on; that is worth a check.

The admin jobs test should enter "4,5" and expect "4.5 h" in the holiday row. For rights, it should click "Gesperrt" and assert the row ("Berlin - Benutzer") is unchanged, then confirm "Zu Admin" still works for another user.